In mail search results, moving or deleting messages gives no chance to take the action back, although an undo is the normal way to recover from a slip elsewhere in the app. The result list also isn't reliably reloaded once a move or delete finishes, so messages that have left their folder may still appear. Moves and deletes from search should offer an undo, and undoing should put each message back in the folder it came from, even when results come from several folders. The list should reload after each change and after each undo. Marking messages should keep working as it does now.

SearchMessagesController does not override changeMails, so every change from search results, including Move, Delete and Mark, goes through the inherited path. Search results can come from every folder, including Trash and Spam when the search names them, so an undo has to record each message's original folder, not one source folder. The command-complete dialog flow probably already handles this. It reads each mail's folderId from MailDatabase before the change, runs dataManager.changeMails, and hands its target an undo registered in DetachableRegistryImpl. The controller doesn't use it yet.

I'll override changeMails. MailsChange.Mark still goes to super, because marking needs no undo. For Move I take change.folderId, and for Delete the folder is null. I then add ActionTargetDialog built from a SearchResultAction, tagged "action_target". SearchResultAction is Serializable, so I copy the ids into an ArrayList. After launching the dialog I call listOwner.exitEditMode(). To keep the list current, I register a fragment result listener on the activity's supportFragmentManager for BaseCommandCompleteDialog.RESULT_KEY, with listOwner as lifecycle owner, and call refresh() from it. MoveCompleteDialog sends that result only when the command's status is OK, so a failed move causes no reload. A fragment manager holds only one listener per key, so I still need to check whether anything else on that activity listens on the same key. The class doc should say that moves and deletes go through ActionTargetDialog and that the results reload after each change.

There are several edge cases. A move to a folder that doesn't exist fails, so the undo expires and the dialog closes. Deleting mails that are already in Trash removes them for good, so undo must skip them. Letting the snackbar time out must make the change final and drop the registry entry. Tests should cover these cases. Moving a result to Trash should empty the list, and undo should return the message to Inbox on the server and in the database, with the list back to one item. Letting the snackbar expire should clear the registry and keep the move. A failed move should leave no dialog behind.